The globals class a_2 holds the app's shared state in fields with opaque names like Q2, R2, S2, T2, U2, V2 and W2. Anyone reading the cable scale-settings screen, or the fragment that reacts when that screen closes, has to look up each field's comment to know which value is the scale's bus address, which is the weight read from the device, and which is the action code handed back on exit. The fields in a_2 should get descriptive names, and every place that uses them should be updated. Behaviour must not change.

The scale screen reads its starting state from a_2. It takes the bus address from R2 and copies the current device weight into T2. It seeds its own weight from T2, shows the caption from W2, and offers the free bus positions from V2. When the user confirms, it compares edits against R2 and T2. If a row differs, it stores the new address in S2 and the new weight in U2 and sets Q2 to 7. Otherwise Q2 becomes 0. Then the screen finishes. The serial fragment switches on Q2 to decide which task to start, and resets it to 0 in most cases. None of these names says any of this, and that is the whole problem.

I'll rename the fields in a_2 by role: exitAction for Q2, scaleAddress for R2, newScaleAddress for S2, readWeight for T2, newWeight for U2, freePositions for V2 and scaleCaption for W2. While I'm in there I'll do the same for other opaque globals whose meaning the existing comments already give, such as the permission flags, the shell result, the settings strings, the asset lists, and q, which becomes toTimestamp. I'm not wrapping these in getters or moving them into a state object. That would be the tidier design, but every caller would have to change in shape as well as name, and the goal here is readability with no change in behaviour. Fields whose role I can't pin down from their comments, such as the timers and M2, keep their names for now.

Since these are public static fields, every reference has to move together. That includes the serial fragment's switch and its timestamp calls, the version label in the about screen, and the cable connection test that sets exitAction. Comments that mention the old names need updating too, so they don't point at fields that no longer exist. A search across the project for each old name afterwards should come up empty.

Logic must stay exactly as it is. That covers the one-decimal format comparison in hasChanged, the 7 or 0 exit codes, and the order in which readWeight is assigned before weight. The existing cable test, now setting exitAction to 1, should still open the expected dialog, and a successful build is the main check that no reference was missed.